Several screens, including the terms/privacy acceptance screen, find their views through a separate id holder, `app.config.AppIds`, referenced as `AppIds.Ids.<name>`. They do not use the layout ids the resource system generates. That makes a second place that has to agree with the layouts, and it is the same kind of id that click handlers elsewhere already compare against through `R.id`. These screens should look up their views by the app's own generated layout ids. Behaviour must not change: the same views, the same button gating, and the same result returned to the caller.

Right now this activity imports `app.config.AppIds` and goes through `AppIds.Ids` for every view lookup. That covers the accept button, the progress bar and the web view, whether the lookup is in `initData`, in the `WebViewClient` and `WebChromeClient` callbacks, in the scroll listener, or in the branch that loads the terms or privacy URL. The screen logic itself is simple. The button starts `GONE`. It shows on `onNearBottom`, hides again on `onScrolledAway`, and the tap handler is the only place that sets `RESULT_OK`. The progress bar runs from 0 to a max of 100 and hides when the page finishes.

The trouble is the indirection. I haven't confirmed what `AppIds.Ids` actually holds. Probably it mirrors the `R.id` values, which means it is a second source of truth beside the layouts. In `ForgotPasswordActivity` the `onClick` dispatch already compares against `R.id.tvSendSms`, while the lookups next to it go through `AppIds.Ids`. The two only line up if that holder stays in sync. Pointing the lookups at the generated ids removes that dependency.

One option is to rewrite every call site to `R.id.<name>`, since `com.brirotro.cardiacscout.R` is already imported here. That is the most explicit form, but it touches every line and makes the edit across all these files noisier. I'd rather import `com.brirotro.cardiacscout.R.id` under the alias `AppIds`. Then every call site only loses the `.Ids` segment, and the name reads the same as before. The alias doesn't clash with the existing `R` import, and `R.string` keeps working for the titles. Keeping the old holder and auditing it would leave the duplication in place, so I'm not doing that.

The main risk is that every name used after the switch must exist as an `@+id` in the layouts. `btAccpect` is misspelled, and it has to match the layout id exactly rather than being "corrected" here. `progressBar` and `webview` also need to match in case. If any name is missing, the build fails rather than something breaking at runtime, which is the behaviour I want. The WebView setup is a separate matter. The stray semicolons and the repeated `findViewById` calls are untouched; I'm not folding the lookups into fields in this change, so behaviour stays identical.

The same import swap and the same dropping of `.Ids` are needed in the other screens that use the holder. That includes `ForgotPasswordActivity`, `CreateAccountPasswordActivity`, `TestActivity` and `TestAFIBActivity`, and probably more. After that I still need to search the project for any remaining `app.config.AppIds` users before deciding whether the holder can be deleted. It may also be referenced from places other than activities.

For verification, a successful compile proves most of this, because each id now resolves against generated resources. Beyond that, an instrumentation test on this screen should pin down a few things. The accept button is hidden at launch and becomes visible once the page is scrolled near the bottom. Tapping it finishes the activity with `RESULT_OK`. Finishing any other way does not produce `RESULT_OK`. A quick check on the other touched screens should confirm that every lookup returns a non-null view, so a mismatched id name shows up right away.